When the main class sits in a package, such as p.Main, its source root is not put first among the collected source roots, so the wrong root can lead. The main class's root should come first whether or not it is in a package.

In SourcePaths, while collecting source files, the main class name is picked by checking whether `name` ends with the separator, then `mainprefix`, then the suffix in `strings[1]`. `mainprefix` is a dotted class name, but paths use the file separator between packages. So "p.Main" can never match "p/Main" plus the suffix, and `mainname` stays unset for any packaged main. Only default-package mains work. I also suspect `name` may not hold the package directories at all. I will compare against `aFile.getPath()` instead, with the dots in `mainprefix` replaced by `File.separatorChar`. The leading separator still has to match, so a class like "XMain" does not count as "Main". How `mainname` then orders the roots needs no change.

The test writes p/Main under a folder "one" and A under a folder "two". With "p.Main" as the main class, the first entry should be the "one" root. With "A", it should be the "two" root, which covers the default-package case that already worked. The shared write helper is probably the one in FileScanThreadTest, which adds the hidden source suffix.